Several composable lambda classes start their invoke methods by copying fields such as enabled, state and onClick into same-named local variables, then use only the copies. This shadowing adds noise and hides where values come from. Remove these copies and read the fields directly, keeping behaviour exactly the same.

In IconButtonWithIconContent.invoke the method copies this.enabled, this.state and this.onClick into locals of the same names. It then uses them to compute buttonEnabled, to feed composerImpl.changed, and to build ScaffoldActionLambda. Nothing reassigns the locals between the copy and the use, so reading this.enabled, this.state and this.onClick in place gives the same values. The fields are probably final captures, though that still needs a check. I inline them rather than rename the locals, because renaming would keep the duplication. The same cleanup applies to ToggleIconButtonContent, MainActivityContent, StateAccessor and ModalBottomSheetTabRowLambda.

I must keep the order of calls and the remember logic exactly as they are. Specifically, changed(false) still runs before changed(this.onClick), and state stays out of the invalid check, as the existing comment describes. A test should confirm that the button is disabled once state is true and that the remembered click action is rebuilt only when onClick changes.